The setter parameters in the XML binding classes have meaningless names. In the obstacle area time slice property implementation they are `obstacleAreaTimeSlice0` and `owns0`, and in many interfaces they are `p0` and `p1`. IDE hints, generated documentation and code completion therefore tell callers nothing about what each argument means. I want every setter and indexed accessor to take a parameter named after the property it sets, such as `owns`, `href` or `i` for an index. This makes the API readable without opening the source. Behaviour must not change.

Right now `setObstacleAreaTimeSlice` takes `obstacleAreaTimeSlice0`. Under the monitor it finds or adds the element under `OBSTACLEAREATIMESLICE$0` and calls `set` on it. `setOwns` and `xsetOwns` take `owns0`, find or add the attribute under `OWNS$2`, and call `setBooleanValue` or `set`. The logic is fine. Only the trailing-digit names are noise, and the interfaces with `p0` are worse. The interface for this property type calls the same parameter `t`, so the two files do not even agree with each other.

I am renaming each parameter to the bare property name, with no digit, across interfaces and implementations alike. The names then match one another and read naturally in Javadoc. For indexed array accessors I use `i` for the position and the singular property name for the element, for example `annotation` or `timeInterval`. I am not adding wrappers or new overloads. Parameter names are not part of a method's binary signature, so overload resolution and callers are unaffected. Nothing else in these methods changes: the `synchronized (monitor())` block, `check_orphaned()`, the QName constants and the find-or-add logic all stay as they are.

Before settling on each name I need to check that it does not shadow a field or local in the same method body. Here the local is called `one` or `target`, so there is no clash. This is a pure rename, so no new test is needed. The existing round-trip tests for set, get and unset should keep passing, and the project must still compile.